Several components still send analytics through their own tracker facades, which live in different packages. This file, for example, uses a `Tracker` for workspace SDK errors, template log events and session pause/resume. The app already has one entry point for events and non-fatal errors, `ErrorReporter`, but it only reaches trackers registered for the default API key. Everything here, including the calls aimed at the separate reporter key, should go through that single entry point. Events and session state should still reach the right trackers, so analytics stays consistent and has one place to configure.

Today `TemplateLogsService` calls `Tracker` for everything. On `onPause` and `onResume` it pauses and resumes the session for "REPORTER_API_KEY". When it handles a workspace SDK error, it builds one map and sends it twice under `TASK_WORKSPACE_SDK_ERROR_EVENT`: once through `trackEvent`, with unclear trailing arguments (null, 4, null), and once through `reportEvent` with the reporter key. Template log requests with a "data" object are sent through `reportEvent` with the same key, and requests without "data" send nothing.

`ErrorReporter` can't take these calls as it is. Its `forEachTracker` always filters with `isForApiKey(null)`, and it has no session pause or resume. I'll give `forEachTracker` an optional API key that defaults to null, thread it through `report`, `trackEvent` and `reportEvent`, and add key-aware session pause and resume. With `@JvmOverloads`, Java callers can still use the two-argument forms. The plain `trackEvent(name, map)` here keeps going to the default-key trackers, and the keyed calls go only to trackers that accept "REPORTER_API_KEY". I prefer this to keeping a second facade per key, because one reporter with an optional key keeps routing in one place.

Before any tracker is registered, reports are dropped, so an early pause or resume simply does nothing. The catch-and-`sneakyThrow` around the error path stays as it is. Other callers move over too: `SandboxChannel`, `TaskControlsManager`, `ProxyRequestListener`, `FacebookSdkHelper` and a Kotlin presenter. They need `trackEventWithParams` and the other shims, and the remaining callers still need a look. Tests should check three things: keyed `reportEvent` and session calls reach only trackers matching that key; unkeyed `trackEvent` reaches only default-key trackers; and a request without "data" reports nothing.